The Java screens still call the old ListUtils.isNotEmpty helper from lib_base to check whether a list holds data. We want them to use the shared common-module collection extension for this check instead. That keeps one null-or-empty helper across the app, starting with the collected-video fragment.

Today MyVideoFragment's onSuccess callback from loadVideoInfoListByCategory calls ListUtils.isNotEmpty(videoList). Only when that is true does it clear items, add the new page and call adapter.setList. The same lib_base helper is used in many other screens: the audio and subscription fragments, dialogs, the chat adapter and the suggestions activity. I want all of them on the Kotlin extension in module_common. From Java it is reached as CollectionExtKt.isNotNullOrEmpty. I am not wrapping or re-exporting ListUtils, because the aim is to drop that dependency from each file. So I swap the import and the call together.

The new helper must match the old behaviour exactly. A null list and an empty list must both return false, so the else branch still runs. The callers rely on this, for example CircleSelectGroupActivity's t.groupType, and probably the response list here too. I still need to confirm that the extension accepts a nullable receiver. A test should pin down null, empty and one-element inputs.